Many fields in the EMI calculator fragment have names that do not match what they hold. The rate box is called the tenure input and the period box the rate input. The calculate button is named gstLabel, and the formatted loan amount is named lastInput. Every field should be named after its real role, so the code and tests read correctly, without any change in behaviour.

Right now InputTextWatcher parses the amount text as a long. It formats it into emiCalculatorFragment2.lastInput, with "#,###,###,###" in mode 0 and "#,##,###" in mode 1, and writes that back into amountInput. The name lastInput is misleading. The field does not hold the raw last input. It holds the grouped amount string, and in any other mode it keeps the value from an earlier format. The fragment has the same problem throughout: tenureInput actually reads the rate, pendingCount is the period unit, and cardFirst and cardSecond are the ad card and the result card. So I am renaming the fields on EmiCalculatorFragment2 to match their roles.

The view ids (R.id.gstLabel, R.id.rateInput and the others) stay as they are, so layouts don't need to change. I also leave the formatting logic alone. In this file that means lastInput becomes groupedAmount, including in the comment. The renamed fields also have to be updated in EmiActionListener, for example in its reset and validation code, and in EmiPageTest. Other references probably need a look as well. The tests should keep pinning the same results, such as "100,000" in the amount box and the EMI of "8,884.88", now read through the new names.